The certification test stops once the deposit screen finishes with RESULT_OK after real-name certification. Nothing checks what the rider actually gets from being certified. The app can still hold a stale session showing no deposit, or the server can still refuse to unlock a bike. The test should go on to show that reopening the main screen refreshes the session with the 299 deposit, and that the certified rider can then unlock a bike. Without that, the journey has no end-to-end check.

Today the test signs in, pays the 299 deposit, and goes through real-name certification. It then asserts that the deposit activity finishes with Activity.RESULT_OK, and it stops there. So it proves the screens chain together. It does not prove the server recorded the deposit, that the app picks up the new state, or that the rider can use a bike. The method name should say that the rider now unlocks as well.

My plan is to capture the current Session from AppTestSupport.user(), then build a NavigationActivity, which probably re-reads the session through user/refresh. I'll wait until the stored session is a different object, then assert that getDeposit() is 299. I'm comparing references with != on purpose. Comparing field values could pass by accident if the old session already held the value, and only a new object shows that a refresh happened.

For the unlock I want a real HTTP call carrying the rider's session headers, posting a location to api/bike/apply/0592000001. I'll check isSuccess() and use getMessage() as the failure text. The helper AppTestSupport.post that takes a Session is private right now, so it has to become public. That also means adding imports for ApiResult, Session and TypeToken.

One edge case is that the refresh is asynchronous. A bare assertion right after setup() could race, which is why the waitFor is needed. The test should pin down three things: the refreshed deposit value, that the session object really was replaced, and that the unlock succeeds.